Finishing a fragment special effect currently crashes. The dispatch branch that ends a container's view transition always throws a null exception right after that, so the effect is never marked done. The effect should complete normally and the runnable should return.

At the same time, this class still calls notification types from their old package and uses old, unclear helper names: an opaque `h()` to resolve plugin calls, `deliver` on notifiers, and `checkNotNullParameter`. These need to match the project's renamed APIs so the class builds against them.

In `DispatchRunnable.run`, case 7 casts the target to a `ViewGroup` and the payload to the fragment effect, checks both for null, and calls `endViewTransition(null)`. It then reads the effect's `b` field into `info` and does `throw null`, so this branch can never finish without an exception. The obvious fix is to call `complete()` on that info object and return, so whatever is waiting on the effect gets its signal. Swallowing the exception higher up would hide the problem and leave the effect pending, so I'm not doing that. I keep the null checks in front of the call. Whether `effect.b` itself can ever be null still needs a look.

The rest is keeping this file in step with renames happening across the project. `Notification` and `Notifier` now live under `notifications`, not `inject`, and the notifier method is `dispatch` instead of `deliver`. `PluginCall.h()` becomes `resolve()`, matching `resolve(jSONObject)` elsewhere. `Preconditions.checkNotNullParameter` becomes `requireNonNull`, alongside `equal` becoming `areEqual` in the option classes. I'm not keeping the old names as aliases, because leaving both spellings around invites the same confusion again. Other callers of the old names probably need updating too and should be searched for.

A test should show that case 7 ends the transition without throwing and completes the effect. It should also check that the notification branch hands the current notification to the notifier's `dispatch`, and that the banner-hide and privacy-options branches resolve their plugin call.